The helpers that wrap a callback so it holds its owner weakly are being merged into one helper in `app.bootstrap`. This skill detail fragment still imports the old `weakFunction1`, so it will stop compiling once that helper is gone. It should use the shared helper and keep the same price-change and sound-playback behavior.

Right now `onPriceChosen` passes `changeSkillPrice` a callback built by `weakFunction1(this, PriceUnitUpdater(price))`. Presumably that callback reaches the fragment through a weak reference and updates the price unit. `startSound` passes `SkillRefreshAction(this)` to `soundPlayer.play` as the completion callback. Other screens are moving off `weakFunction` and `weakFunction2`. The chat activity, the second skill fragment and the video search dialog all move to `weakAction1` from `LifecycleExtKt`, so this fragment should follow rather than keep an old variant alive.

The shared helper takes a function type of the form owner-and-value to `Unit`. Here the owner is the fragment and the value is a `String`. I cast `PriceUnitUpdater(price)` to `(SkillDetailFragment, String) -> Unit` and `SkillRefreshAction(this)` to `() -> Unit`, probably because those classes are not inferred as the needed function types on their own. The same casts appear in the sibling fragment. I still need to check that `changeSkillPrice` accepts the new callback type. A test should confirm two things. Choosing a price still updates the unit text. A callback that arrives after the fragment is destroyed does nothing and does not crash. The sound icon animation should still be skipped when `rootView` is null.